The download client has several rough edges that bite real users. If a caller builds it without setting timeouts, both read and connection timeouts end up as 0 instead of the documented 20-second defaults. When saving a downloaded file fails, callers still get onSuccess with a null path. A missing callback crashes the download callbacks. An interrupted write can leave a truncated file that later counts as already downloaded. In multi-URL mode the completion counter is updated without coordination. Unset timeouts should keep the defaults, failed saves should be reported as errors, and a null callback should be tolerated.

Right now the constructor copies builder.readTimeout and builder.connectionTimeout straight into mReadTimeoutSeconds and mConnectionTimeoutSeconds. The Builder leaves these at 0 when unset, so the field initializers of 20 never take effect. The fix is to copy a builder value only when it is positive, and to otherwise keep the initializer. I prefer this to putting 20 into the Builder because the defaults then live in one place, on the client fields. A negative value also falls back to the default, which seems reasonable. The field comment and the Builder's Javadoc both describe the old "always replaces" behaviour, so I'll reword them.

In the single-URL success callback, saveFileOnDiskAndGetPath returns null when writing fails, and that null goes straight to mCallback.onSuccess. The comment even notes this. A caller that gets success with a null path will probably fail somewhere further from the cause. I'll check the path and call onError with the URL, mPid and a new IOException naming the file, because onError already takes a throwable in the retrofit failure path. The notification is still posted either way in single mode, which matches the existing comment, so I leave that alone. In the multi-URL branch, a null path should report onError and return early. That way it never counts toward mDownloadCount and never triggers the completion notification.

Every place that calls mCallback assumes it is non-null, but nothing shown guarantees the Builder sets one. I'll guard every onSuccess and onError call with a null check so that a fire-and-forget download still saves the file and shows its notification.

In saveFileOnDiskAndGetPath, the early check is file.exists(), and an existing file is treated as finished. If copyInputStreamToFile throws partway through, it leaves a partial file under the final name, and the next attempt silently returns it. I'll write to a sibling file named after filename plus ".part" and then renameTo the target. If the rename returns false I throw an IOException, so the existing catch turns it into a null path, which now becomes onError. A stale .part file from an earlier crash probably just gets overwritten by the copy, but I should confirm FileUtils overwrites instead of appending.

The multi-URL success callbacks may run on different threads, depending on how the retrofit executor is set up, and mDownloadCount += 1 is not atomic. I'll move the increment into a small synchronized method that returns the new value, and compare that value with mUrls.length. This avoids a read after the increment racing with another thread. An AtomicInteger would also work, but it would change the field's type, and a synchronized helper keeps the change local. The counter still counts only successes against the full array length, so a single failure means the notification never fires. The existing comment states this and I'm not changing it here.

Tests should pin down several things. A Builder with no timeouts should give 20 for both fields, and explicit positive values should override them. Forcing a save failure, for example with a directory that can't be written, should call onError and not onSuccess, and in multi mode it should not advance the count. A null callback should not throw on either success or failure. After a successful save, no .part file should remain and the target should exist. Concurrent successes across all URLs should trigger showNotification exactly once.